When I type a filter into a set's card list, the rows narrow to the matching names, but the fast-scroll letter index still lists every section of the full set. Its letters point at rows from the unfiltered list. The index should follow whatever rows are currently shown, and clearing the filter should bring back the full set of sections.

Today CardListFilter.publishResults only swaps adapter.activity.results for the new search results and then invalidates or refreshes the adapter. The section data the adapter exposes as a SectionIndexer, sectionLetters and letterPositions on the activity, is probably built only once when the set opens. After filtering it is stale, so both the letters and the row positions are wrong. The fix is to rebuild the letter array and the position map from the new results right there, before the adapter is notified, so the SectionIndexer answers from fresh data. I take the upper-cased first character of each name and record the first row where each letter appears. Rebuilding in the filter is better than patching the adapter, because the filter is the one place where results change. Clearing the filter also goes through this path. An empty result simply produces no sections.

The test should pin the behaviour down. Filtering by "v" gives exactly the sections {"V"}, with section 0 at position 0. After clearTextFilter, the full 42 rows come back with 17 sections.